The FTP helper and every caller that opens an FTP connection work against a client type named `c`, a reply helper named `q`, and single-letter methods such as `a`, `b`, `h`, `k` and `q`. It is impossible to tell what each call does, and `b` alone means login, disconnect or change directory depending on its arguments. The connection code should use the FTP library's documented, descriptive API so the connect, login, directory and disconnect steps can be read and checked. Behaviour must not change: the same login rules, encoding handling and null or fallback results as today.

Today `connect` builds a new `c` on every call. It passes `entry.getLanguage()` and `entry.getIndex()` to `a`, then calls `h()`, then sets the encoding with `a(encoding)`, falling back to "UTF-8" when the encoding is empty. It tests `q.b(client.k())` before logging in with `b(username, password)` and throws `LoginFailedException` when that returns false. `disconnect` checks `c()` and then calls `b()`. `changeDirectory` calls `b(undecodedPath)`, and `currentDirectory` calls `q()`. The javadoc even has to explain the reply check as "q.b is false for client.k()". Nothing in these names says what happens. The overloaded `b` is the worst case, because one wrong argument count would silently turn a login into a directory change.

The fix is to type everything against Apache Commons Net's `FTPClient` and `FTPReply` and call the methods by their real names. The calls become `connect(host, port)`, `enterLocalPassiveMode()`, `setControlEncoding`, `getReplyCode()` checked with `FTPReply.isPositiveCompletion`, `login`, `isConnected`, `disconnect`, `changeWorkingDirectory` and `printWorkingDirectory`. I could wrap the single-letter type in my own interface with readable names, or just add comments beside each call. Both would keep the unclear type in every signature and give two layers to keep in sync. Using the library's own types means the public signatures of `connect`, `disconnect`, `changeDirectory` and `currentDirectory` describe themselves. I'll also reword the javadoc on `connect` to talk about the reply not being a positive completion.

Behaviour has to stay the same in every detail. The order must not change: connect, then passive mode, then control encoding, then the reply check, then login. The anonymous fallback still applies only when both username and password are empty. The path is still re-encoded into ISO-8859-1 characters before `changeWorkingDirectory`. `changeDirectory` still returns false for a null client or path and on encoding or I/O errors. `currentDirectory` still falls back to "/". `disconnect` stays a no-op for null and for a client that is no longer connected, and it only prints an `IOException`.

Because the return type of `connect` changes, every caller has to change with it. The thumbnail client, the remote list task and the network source client all declare the connection type, and the thumbnail code calls `o()`, `p()`, `e()`, `c(String)` and `b()` on it. There those become passive mode, binary file type, stream transfer mode, `retrieveFileStream` and `disconnect`. Other callers probably exist and still need a look, as does the build configuration, which must resolve the `org.apache.commons.net.ftp` package.

A test against a fake FTP server should pin down a few cases. A non-positive greeting makes `connect` return null. A refused login throws `LoginFailedException`. Empty credentials are sent as "anonymous"/"anonymous". A non-ASCII directory name reaches the server as the encoded bytes. `currentDirectory(null)` returns "/". `disconnect(null)` does nothing.